Code that configures settings dialogs casts the builder's params back to DialogParams every time it reads them. The same happens in the engine-type and result-handler dialogs, and the text-input panel setup casts view-binding fields it already knows the types of. These casts are noise that hides intent and makes the setup code harder to read. The cleanup should change no behaviour.

In SettingsClickListener, three branches build a dialog: the template-language chooser, the language picker, and a confirmation with title, message and positive button. Each one creates a DialogBuilder and does `(DialogParams) dialogBuilder.params` before setting title, items, message and buttons. The cast only makes sense if `params` is declared with a wider type. So the real fix probably belongs in DialogBuilder, where the field should be declared as DialogParams, after which the cast in every caller is redundant. I still need to confirm the declaration there and make sure nothing assigns a different type to `params`. Then I drop the cast in the three spots here, plus SettingsResultHandler and EngineTypeRunnable.

The Kotlin FloatingPanelFactory has the same kind of clutter. It rereads `drawService.textInputBinding!!` on each line after `addView` and casts `root`, `input`, `editorBox` and `editorSendOff`. A local `binding` already exists, so I use it directly, assuming the binding's generated properties have those concrete types. Dialog titles, items, checked index and listeners stay exactly as they are. No new test is needed beyond compiling and checking that each dialog still opens with the same content.